On the audio detail page, the rate row and the comment box always behave as if the user is signed in. A guest can rate and type a comment, and a sign-in or sign-out while the page is open changes nothing. The "more" action on the related-audios row also always opens the full list, even when the page has no further related audios to show. Rating and commenting should follow the real login state and update live. Related "more" should only act when there is more to show, so users are not sent to empty or pointless screens.

Right now the page screen passes five flags through the page composable and the list into the row renderer: isPlaying, isBuffering, isDescriptionExpanded, isDescriptionTruncated and hasMoreComments. None of them carries the login state or whether more related audios exist. The rate row is built with active set to true, the comment row with isLogin set to true, and RelatedAudioList hands onMoreRelated straight to HomeCardRow. So these three controls ignore the state that common.isLogin and data.shouldShowMoreAudioRelated already hold. That gap is the whole cause: the values exist, but they never reach the rows.

I have to widen the parameter set on all three layers: the page composable, AudioPDPList and AudioPDPRows. The layers take the flags under names that do not match their meaning. isBookmarked carries the login state into the list. isEmpty carries the description's expanded state, and isRelatedEnabled carries shouldShowMoreAudioRelated. The page composable also rotates the values as it hands them to the list, so each value travels under a different name in the list than in the page composable. Because the names are unclear, I put a comment at the screen's call site that says which source feeds which parameter. On the row renderer I name the two new parameters plainly, isEnabled and isRelatedEnabled. isEnabled drives both PDPRate's active flag and PDPCommentInput's isLogin, since rating and commenting depend on the same login state. commentItems still has to get shouldShowMoreComments, and the play row still has to get data.isPlaying and isInForeground, only under their new names.

For the related row, RelatedAudioList takes an isEnabled flag and wraps the callback, so the "more" tap calls onMoreRelated only when it is true. I am not hiding the header or changing HomeCardRow, because other home rows probably share it and the layout should stay the same. A nullable callback in HomeCardRow would also work, but that needs a look at its other users. Gating inside the lambda keeps the change local. The "audio" key passed to onMoreRelated stays as it is.

Login has to be live. The view model already collects the player's event flow in init. Next to it I collect tokenRepository's token store and write each value into common's isLogin, so signing in or out while the page is shown flips rate and comment at once. onComment changes with this. It used to drop blank text before checking login, so a guest pressing send on an empty box got no response. Now it checks login first, so a guest is sent to login even with an empty comment, and only then is blank text dropped.

Edge cases: if the login state arrives after the first frame, the rows start disabled until the flow emits, which is acceptable. If shouldShowMoreAudioRelated is false, the tap is a no-op, not a navigation to an empty list. Description expansion and truncation must still reach the description row under their new names, or expanding would break silently.

Since the names cross, a test should pin each source to where it ends up. With isLogin false, the rate row is inactive and the comment input is in guest mode; with it true, both are enabled. With shouldShowMoreAudioRelated false, "more" does not call onMoreRelated; with it true, it calls it with "audio". shouldShowMoreComments must still control the comments' more action, and expandableClick and expandableSeeMore the description. On the view model side, a token emission should update isLogin, and a guest's blank comment should lead to login without sending anything.